The product adapter's pagination update method carries a stray "2" suffix, as if it were a second or temporary version. Nothing else uses the plain name. Callers across the screens should use a clean, self-explanatory name so the API reads naturally and nobody goes hunting for a "version 1".

BaseProductAdapter exposes updateProductPagination2, which swaps listProduct for the new list and compares sizes against the old list. It also rebinds attached holders at positions both lists share. The "2" suffix suggests a sibling method, but as far as I can tell this is the only pagination update in the adapter. The class doc on the enterType constants also names it. Plain renaming is enough. I don't want an old-name alias, because that keeps the confusing name alive with no caller needing it.

The rename has to reach every call site together: ProductDetailActivity, BannerDetailActivity, SearchResultActivity, DetailCategoryFragment, DetailOrderDetailFragment, and the four adapters in DashboardFragment. It also has to reach the doc comment. Behaviour is untouched, including the null-entry loading footer callers append. So the real check is that the project compiles with no leftover reference to the old name. I should probably also search subclasses or other modules that might override or call it.